Two tests in MainControllerTest each build a cancelled booking by hand. They create a paid visit for today with two people, look up its reg_details id by ref_id, and cancel it. The same two-line setup appears in both tests, which is noisy and easy to let drift. I want a cancelled booking to be set up in one clear step, as admitting a booking already is, with each test's behaviour left unchanged.

In entryPassShowsEachMode and the test below it that calls getentrypassdetails, I set up the "order_x" case the same way. I call paidVisit(orderId, today, 2), keep the returned ref, query reg_details for the id with that ref_id through jdbc.queryForObject, and pass that id to bookingService.cancelBooking. The class already has small helpers for this kind of setup, such as paidVisit and admit, so a private helper cancelledVisit(String orderId) fits the existing style. Like admit, it hides the lookup and the service call. Neither test uses the local `cancelled` ref after cancelling, so the helper can return void. The date and party size stay fixed at today and 2 inside the helper, because that is exactly what both call sites use. I am not adding parameters that no caller needs yet. I could put the id lookup into its own reusable helper instead, but nothing else needs it today.

Nothing outside this test class has to change. The behaviour under test stays the same: the cancelled order still exists for the entry-pass and details assertions to check. The existing assertions on "order_x" in both tests should pass without edits, and that is the check that the refactor kept the setup equivalent.